Signing out from the side drawer or the account screen does not give the next user a clean start. The sign-out returns to the First screen inside the same running main screen, so whatever that screen already loaded stays behind. A second person who signs in afterwards can see the previous user's name and transactions. Separately, tapping a row in the side drawer switches sections, but the row that is highlighted as selected does not follow the tap. Sign-out should leave nothing from the earlier user, and the drawer should mark the row that was just tapped.

Today both sign-out paths, the drawer's and the one in SignOutFragment, call logout on the view model and then navigate to Screens.First inside the current MainActivity. `openFirstScreen` exists on NavigationActivity but is empty. So the activity and everything scoped to it survive the sign-out: activity-scoped view models and the drawer fragment with its greeting. The transaction repository is also probably affected, since it attaches its income listener under the user id it reads once, at construction. When the next user logs in, that state is still the first user's.

I could hunt down every cached piece and reset it, but that list is long and easy to get wrong. A new cache added later would quietly leak again. The sturdier answer is to make `openFirstScreen` start a fresh main screen through `openMainScreen` and end the current one. The new start finds no signed-in user and lands on First by itself. Both sign-out paths then call `openFirstScreen` instead of navigating. The repository, which can outlive the activity, needs to follow the signed-in user on its own, by listening for preference changes. I'll check how it is scoped and handle that alongside.

The drawer selection problem is simpler. `onClickLeftMenuItem` switches the tab and closes the drawer, but it never tells the drawer's view model which item is now selected. The highlight therefore stays wherever it started. Calling `updateLeftMenuItemSelection(item.navId)` before switching fixes that.

The sign-out change breaks an assumption in this test class. `activity` and `drawer` are lazy values fixed to the first MainActivity, so after a sign-out they would keep pointing at the destroyed one. I'll turn them into getters over the last controller in `controllers`. Those getters still sign in the stored user and start the app on first use, so a test can store data before starting. Robolectric does not launch the started activity by itself. `assertSignedOutOnFirst` will take `nextStartedActivity` from the shadow, pause, stop and destroy the old controller, and build a new MainActivity from that intent before expecting FirstFragment. AuthJobsTest and StartAccountJobsTest need the same step. Teardown passes every controller, destroyed ones included, to `closeApp`, and I still need to check that it tolerates that. The greeting test held a `drawerFragment` found before the sign-out and sign-in. It has to look the drawer fragment up again on the current activity, or it reads the old fragment's text.

For the drawer I'll pull the row lookup into a helper that waits for the four rows and returns their bindings. `tapDrawerRow` will then assert three things: the drawer was open, it closes after the tap, and exactly one row, the tapped one, has its `selectStatus` visible. Every test that navigates through the drawer then pins the selection too. Checking only that the tapped row is visible would miss a stale highlight left on another row, so the assertion compares the whole list of visible indices against just the tapped index.

The tests should show three things. After sign-out the user id is empty and First is shown on the new activity. A user who signs in next sees their own name in the drawer greeting and not a leftover one. Each drawer tap leaves a single highlighted row matching the tap. AuthJobsTest also covers two users one after another seeing only their own name and transactions, which exercises the repository side.